Several v2 map tests (menu logout, app-update menu, drawer settings, support menu) each carry the same block of setup. It finds the shown MapV2Fragment through the nav host, waits for its view to be built, then clicks the toolbar menu button and waits for the drawer to open. Copied this many times, the block is noisy and easy to let drift. When the way of reaching the map or the menu changes, every copy has to be edited. The tests should reach the shown map and open its menu in one place, so each test reads as the journey it checks.

Today MenuLogoutTest builds MapActivityV2 and looks up the NavHostFragment by R.id.nav_host_fragment. It then polls with V2Driver.await until the child fragment manager's primary navigation fragment is a MapV2Fragment with a non-null view. The result goes into a one-element array so the lambda can write it. The test then takes the binding through MapV2Fragment.getBinding, clicks toolbarButtons.buttonBar, and awaits drawer.isDrawerOpen(GravityCompat.START), passing drawer::computeScroll as the step run every tenth tick. AppUpdateMenuV2Test, DrawerMenuSettingsTest and SupportMenuActionsTest repeat nearly the same lines. Only DrawerMenuSettingsTest keeps a comment explaining that computeScroll is there because Robolectric draws no frames to move the drawer.

V2Driver already gathers shared v2 test steps such as signInV2, signInAndStartShift and await. It is the natural home for two helpers: one that returns the shown MapV2Fragment for an activity, and one that clicks the menu button and returns the MapFragmentBinding once the drawer is open. I keep the two separate rather than merging them into a single "open menu from activity" call. MenuLogoutTest still needs the fragment itself, because it reads the LOGOUT_DIALOG from map.getChildFragmentManager(). With a plain MapV2Fragment local, that lookup no longer goes through map[0]. AppUpdateMenuV2Test can chain the two calls. The helper should keep the computeScroll nudge and its explanatory comment, since the drawer never opens without it.

The imports follow the code. Each test drops GravityCompat, Fragment and NavHostFragment where they are no longer used, and drops R where nothing else needs it. DrawerMenuSettingsTest still has its own NavHostFragment line, so its imports need a careful look. AppUpdateMenuV2Test still imports R for other uses. V2Driver gains the imports those tests lose. I also plan to have await's loop delegate its idling to SignInWalk.idle() rather than idling the main looper and sleeping inline. That keeps one definition of a test tick, though I should check that SignInWalk.idle does the equivalent work. The failure messages should stay the same so reports read as before.

This is a test-only refactor, so the tests themselves are the check. MenuLogoutTest, AppUpdateMenuV2Test, DrawerMenuSettingsTest and SupportMenuActionsTest should behave exactly as before. The drawer should open, the menu rows should appear, and logout should still wait for confirmation and then land on the sign-in screen.